The image download screen misbehaves in several ways. Images that are already in the shared memory cache are often not found again, so they download once more. When one image comes from the cache, later downloads put their bitmaps into the wrong view. A failed connection crashes the download task. Leaving the screen while the progress dialog is up can throw when a download finishes afterwards. Cached images should be reused and each bitmap should land in its own view. A failed fetch should not crash, and leaving the screen mid-download should be clean.

The cache key is currently built with String.valueOf(resId) in loadBitmapImg. doInBackground builds it the same way with String.valueOf(number[0]). Both make equal strings, but each is a new object. Since the shared cache holds its keys weakly, nothing keeps those strings alive, so entries can vanish and lookups miss. I'll keep one static array of the three keys, "0", "1" and "2", and index into it on both the store and lookup paths. The activity class then holds the exact key objects for as long as it lives. Interning the strings would also work, but a fixed table is plainer and matches the three known indices. This assumes resId and number[0] stay within 0 to 2. Anything outside that range would now throw an index error, so the callers still need a look.

The counter problem comes from onPostExecute. It picks the view from counter, with 1 meaning the first view, not from the requested index. Only doInBackground increments counter. So a cache hit in loadBitmapImg sets the bitmap directly and leaves counter behind, and the next download fills the wrong view. Incrementing counter on the cache-hit path keeps the two paths in step. A test should mix hits and misses and check that each image lands in its own view.

In DownloadImage, in can be null, probably when the connection fails or no branch matches. decodeStream then gets null, and in.close() throws. Guarding the close is enough. Finally, the dialog's window goes away with the activity, so I'll dismiss pDialog in onDestroy before calling super. I still need to confirm that pDialog is always set by then.